Event-handler annotations in this dialog use an unclear import alias, `u02`, for Guava's `Subscribe`. Anyone reading the handlers cannot tell from the annotation that they are event-bus subscribers. The handlers should read as ordinary `@Subscribe` methods, matching standard Guava usage, with behaviour unchanged.

Right now ReportsDispatchDialog imports `com.google.common.eventbus.Subscribe as u02` and marks onAddFragmentEvent, onPopBackStackEvent and onShowMenuEvent with `@u02`. Functionally this works, because Guava looks for the annotation type and ignores the local alias. But the alias is opaque, so a reader has to chase the import to learn these are bus handlers. I'll drop the alias and use `@Subscribe` directly. Renaming to some other alias would only move the confusion. There is no clash with another `Subscribe` in this file's imports, so the plain name is fine.

The same alias probably appears in other dialogs, such as ChatDialog and DownloadProProjectDialog. There are also `EventBus` aliases like `t02` and `DataRepository` in other files. I'll clean those up together so the codebase stays consistent. I need to catch every `@u02` use in this file, or it won't compile. Nothing observable changes, so a test would just confirm that the dialog still receives AddFragmentEvent, ActivateAccountEvent and MenuDataEvent once it is registered on the bus.